The pager adapter that backs the image/page viewer has noisy code. `getCount` copies `pages` into a local for no reason, and the overridden methods name their container argument `viewGroup` instead of `container`, which is the name PagerAdapter uses. Tidy this so the adapter reads like the framework contract. Behaviour must stay exactly as it is.

Right now `getCount` copies `this.pages` into a local `List<View> pages`, null-checks it, and returns from it. The field never changes between those two steps, so the copy adds nothing; I can check the field directly and keep the null-returns-0 branch. `instantiateItem` and `destroyItem` name the parent `viewGroup`. I'm renaming it to `container` to match the PagerAdapter signature. The bodies stay as they are: add or remove `pages.get(position)` on the container, and attach the click listener only when `listener` is non-null. The existing comment about a view having only one parent still applies and stays.

I'm limiting this to renames and removing the local rather than restructuring anything. The companion cleanup in ManagerItemAdapter works the same way: `categories` becomes `materials`, `viewGroup` becomes `parent`, and redundant locals go. A test should confirm that `getCount` still returns 0 for null pages, and that pages are still added and removed, with click listeners attached when a listener is set.